The local bookkeeping-client login plugin uses an HTTPS socket factory from the XFire transport package, so it depends on that library to build and run. It should register its HTTPS handling with what commons-httpclient itself offers, so the XFire dependency is no longer needed.

Right now `LoginInDZKJLocal` builds the connection URL, sets the timeout message, then creates an `EasySSLProtocolSocketFactory` from `org.codehaus.xfire.transport.http` and passes it to `Protocol.registerProtocol("https", ...)` on port 8443. After that it calls `XmlUtil.getInvoiceInterface("txInvoiceService.ws").test("testOpen")`. That one class is the only reason this file imports XFire. If the library is dropped or missing, the plugin probably fails to compile or fails at load time.

commons-httpclient is already imported for `Protocol`, and it ships `org.apache.commons.httpclient.protocol.SSLProtocolSocketFactory`. I'll swap that in and keep the registration, scheme and port 8443 as they are. There is a behavioural difference to note. The standard factory checks server certificates against the JVM trust store, while the "Easy" variant is more lenient. So a bookkeeping server with a self-signed certificate may now need its certificate imported. Other uses of XFire elsewhere in the project still need a look before the dependency itself is removed. A test should confirm that "https" is registered with the httpclient factory on 8443 and that the `testOpen` call still reaches a server whose certificate is trusted.